On the tree pages, fruit can fail to appear, and the page can crash, because the fruit request is sent as soon as the page is constructed. The tree views are built only after a short delay, so a fast response finds no tree to attach to. Fruit should load reliably, whatever the timing of the response.

In TreePager2 the constructor calls init(), sets type to 1, and calls getData() straight away. init() schedules a runnable 200 ms later, and only that runnable adds each tree view to viewBg and to treeViews. setFruit indexes into treeViews with treeViews.size() - 2 minus the level offset. If the response arrives before the runnable has run, treeViews is empty, the index is negative, and get() throws. The old comment already admits that the list is empty until then. The fix is to move getData() to the end of the delayed runnable, after the loop that fills treeViews. That removes the race instead of hoping the network is slow. It also beats guarding setFruit for an empty list, which would just drop the fruit. Level 4 or higher still gives a negative index, and I leave that alone.

type is still assigned in the constructor before the runnable fires, so getData() still sees 1. TreePager and TreePager3 follow the same pattern, so they get the same move and matching comment updates. A test should answer the fruit request at once and check that fruit lands on the trees without an exception.